CompositionContextElement calls ComposeHelpers through the names dropKey, plusContext and getKeyOrNull. The helper class now uses different names, and this class must keep building against it. minusKey, plus and keepOnly should behave exactly as before, only reaching the helpers under their current names.

CompositionContextElement is a ContextElement whose three context operations hand off to static helpers. minusKey goes to ComposeHelpers.dropKey, plus goes to plusContext, and keepOnly goes to getKeyOrNull. The helpers are being reorganised in ComposeHelpers. That class is also taking on other duties, for example an ErrorMessage that builds a new restart lambda class. So the call sites here need to use the helper names minusKey, combineContext and getElement. I am treating this as a pure rename. The arguments stay this and the key or context, and the return types stay ExecutionContext and ContextElement.

I will not inline the logic into this class. Other ContextElement implementations probably share the same helpers, and a single copy keeps their behaviour the same. keepOnly is declared to return a ContextElement, and the old helper name suggests that null may come back when the key does not match. I need to check that getElement keeps that nullable contract. A test should check three things on a single element. minusKey with its own key should drop it. plus with an empty context should give back the same element. keepOnly with another key should give the same result as before.